On the product review screen, each item's star rating is only set when a row is first created. When a row view is reused for another item, it keeps showing the stars left over from whatever item used it before. Each row should show its own item's rating, and an item not yet rated should show five stars.

Right now getView in EvaluateAdapter calls holder.ratingBar.setStar(5.0f) only inside the branch that inflates a new view and builds the EvaluateHolder. The recycled branch just pulls the holder from the tag. The bind code then attaches a new RatingChangeListener for the current item but never sets the bar from that item. So a reused convertView keeps the previous item's stars on screen, even though the listener now writes to a different item. The cause is that display state is set once per view, not once per bind.

I'll take the initial setStar out of the inflate branch and set the stars on every bind, next to the listener. The value comes from item.getRatingBarNum(). Zero probably means "not rated yet", so I'll map zero to 5.0f and keep the five-star default for new items. I still need to check whether setStar on RatingBar fires the change listener. If it does, setting stars after attaching the listener would write the value back into the item, which looks harmless here, but it is worth confirming. The test should tap two stars on the first row, then rebind that same view for a fresh Order_item and expect five full stars. Binding it back to the first item should show two again.